The adapters and activities built on the `lv_item_readplan_book` row layout, and others like them, still cast every `findViewById` or `getView` result explicitly, such as `(TextView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding harder to read. The wanted outcome is view lookups without the needless casts, with no change in behavior.

In `ReadPlanSearchChooseAdapter.getView`, when no view is recycled, the code inflates `lv_item_readplan_book` and fills a `ViewHolder`. It sets `rp_check`, `iv_book`, `tv_book`, `tv_author`, `tv_score_name`, `tv_tv_score` and `rp_btn_undo`, and each lookup goes through an explicit cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the holder field being assigned, so each cast says nothing new. It is a runtime check that would fail just as the implicit one would. Dropping the casts keeps the same inferred types and the same `ClassCastException` if a layout id ever pointed at the wrong widget type.

This is purely mechanical, so I keep everything else untouched, including the single shared click listener on `rp_btn_undo`. The same cleanup belongs in the sibling adapters and `TaskCommitActivity`. Some casts in `ReadPlanBookRCAdapter` can stay for now without harm. Inference works only where the target type is known, as with field assignments here. The `getView` calls in `TaskCommitActivity` probably need the helper to be generic too, which still needs a check. There is no new behavior to test, so a clean build plus a quick look at these list screens is enough.